In the navigation drawer fragment, the value that sets the highlight colour of the selected drawer item is stored in a field and setter named as if it were a list position. The caller passes a colour resource value into it. The naming should say that this is the selected-item colour, so nobody mistakes it for an index.

Right now `NavigationDrawerFragment` keeps an int `pendingPosition`, defaulting to -1, and exposes `setPendingPosition(int position)`. That setter stores the value and, when the adapter exists, forwards it to `adapter.setSelectedColor`. The same field is handed to `setSelectedColor` when a new `DrawerListAdapter` is created. `MainActivity` calls it with `getResources().getColor(R.color.colorPrimary)`. So the value is a colour from start to end, and only the name says "position". That is misleading because the class also has a real `selectedPosition` with `getSelectedPosition()`.

I'm doing a plain rename and leaving the behaviour alone. The field becomes `selectedColor`, the setter becomes `setSelectedColor(int color)`, and it matches the adapter method it feeds. The -1 default and the null-adapter guard stay as they are. Callers have to follow. `MainActivity` is one, and other callers of `setPendingPosition` elsewhere in the project still need a check. A test should confirm that a colour set before `setItems` reaches the newly built adapter, and that a colour set afterwards updates the existing adapter.